Several list screens, the promo list among them, sit on a home-grown list fragment base class and an item adapter whose method names don't match the standard support-library list fragment. Their no-data and click handling don't read like ordinary Android code, and the traffic pager uses callbacks with opaque one-letter names. I'd like these screens built on the stock support-library list fragment, using its standard empty-text, list-shown and item-click methods, with clear adapter naming. Behaviour should stay as it is today. The point is readable code that any Android developer can maintain without first learning the custom base.

Today PromoFragment extends BaseListFragment and uses ItemAdapter, built with 2 and the shared items list. When there is no store and no cached promos, updateItems calls showMessage with the listview_no_data string, then setListShown(false). During a rebuild with null promoData it shows the same message. MainMenuFragment and DTCFragmentLandscape follow the same pattern with showText, showNoData and an onItemClick override. As far as I can tell, the base class is a thin layer over the support ListFragment with its own names, so I see nothing it adds that justifies keeping it. I will extend android.support.v4.app.ListFragment directly. The no-data path becomes setEmptyText plus setListShown, and I switch to the renamed ListItemAdapter here and in TrafficFragment. While I'm there, the pager listener and fragment lookups in TrafficFragment get their real names: onPageSelected, getListView, findFragmentByTag.

The risky part is that ListFragment's setEmptyText and setListShown depend on the standard content view. PromoFragment imports LayoutInflater, so it probably overrides onCreateView. I need to confirm that the layout it returns still offers the list, empty-text and progress containers ListFragment expects, because otherwise those calls fail at runtime. In the fragments that override onItemClick, the override has to become onListItemClick. If it doesn't, the @Override annotation no longer matches any ListFragment method and the build fails, so menu tab selection needs a specific check. Every other user of ItemAdapter and BaseListFragment elsewhere in the project also needs to move over, since the adapter field type changes.

A test should cover three things. First, with a null store and empty data, the no-data text appears and the list is hidden. Second, a NEW status rebuilds the rows into headers followed by rows of up to three promos. Third, clicking a main-menu row still selects the matching tab, and an out-of-range position is still ignored.